The refreshments screen needs to show a course's refreshment offers and the golfer's own orders on that course. The results should fill the screen's lists and its "no data" state, and a failed request should end loading and surface the error.

The RefreshmentsViewModel exposes offers, orders and noData as LiveData, but I need loaders that call ApiCalls.getCourseRefreshmentOffers and getCourseRefreshmentOrders. The ApiCalls callbacks probably arrive off the main thread, and setting LiveData.value there would fail. So each callback hops through model.scopeMainThread.launch before calling stopLoading and writing values. Elsewhere, downloadRegistrationsCoroutine creates a fresh CoroutineScope(Dispatchers.Main) for this. The model's own main-thread scope is probably tied to the model's lifetime, so I prefer it. The error callback also goes through that scope into stopLoading(it). The callback parameters are now named error rather than failure across the other view models, but here both callbacks are passed positionally.

When result.data is null, loading stops but the lists and noData stay as they were. An empty list sets noData to true. Both loaders write noData from their own list. Tests should check four cases: a non-empty and an empty response each set the right list and noData, null data leaves the state untouched, and an error reaches stopLoading with the error. All of these writes should happen on the main thread.